The shared buffer used to read the tone files in the DragonsStrikeBack_N40 MIDlet has a meaningless name, abyte0, which gives no hint of its role. It should get a name that says what it holds, so the sound-loading field initialisers are easier to read and maintain. Behaviour must not change.

Right now the MIDlet declares a 120-byte array called abyte0. The four Sound fields, intros, hit, hurt and gover, are field initialisers that call loadSound with this array to read "/intro.ott", "/hit.ott", "/hurt.ott" and "/over.ott". The comment already says the tone files are read through a shared buffer, but the name tells a reader nothing. I'll rename it to soundBuffer. That reads better than a generic name like buffer, and it suits a field that only exists to serve sound loading. The size of 120 and the declaration order stay as they are, and the order matters because field initialisers run top to bottom.

The array must still be declared before the Sound fields. Otherwise the Sound initialisers would name the field before its declaration, which Java rejects as an illegal forward reference. The only references I need to update are the four loadSound calls here. I should still search the rest of the class for any other use of abyte0, since loadSound itself probably takes the buffer as a parameter and never names the field. This is a pure rename, so there is no new behaviour to test. A quick check that the MIDlet builds and all four sounds still play at startup is enough.